The order list screen breaks after a configuration change such as rotation. Each tab is meant to list orders of one status only, for example the purchased tab shows only status-1 orders. When the system recreates the screen, its tabs come back without their status and can no longer list the right orders. The tabs should survive recreation and keep showing only their own status's orders.

OrderListFragment takes its status as a constructor val, and every page request sends that status, so one tab never mixes statuses. When the activity is recreated, the FragmentManager restores fragments itself, through a no-argument constructor, and it restores only state the fragment saved, such as its arguments bundle. A fragment whose only constructor requires a status cannot be rebuilt that way. Even if one could be, the status would be lost, because nothing outside the constructor holds it. I keep the existing call sites that pass the status in the constructor. I give the parameter a default of 0 so a no-argument constructor exists, and I make it a var. In init I also write the status into arguments, and in initView I read it back from requireArguments() before the refresh layout and the first load run. A fragment the system restores carries its saved arguments, which should overwrite the bundle holding status 0 set in init, so the default 0 gets replaced by the real value. I should confirm that initData does not send a request before initView has run.

The test lives in MeFragmentTest. It inserts one order with status 1 and one with status 2 for user 1. It builds OrderListActivity and waits for three fragments, then calls recreate(). It then requires that some restored OrderListFragment has a view and an adapter whose items are only status 1. That proves the status comes back after recreation and still filters the list.